The rewarded-ad loading coroutine for FairBid only offers a no-argument `suspend operator fun invoke()`. That makes it the odd one out among the show coroutines, which now all run as a suspend function of `CoroutineScope`. It should present the same shape, so callers can launch any of them the same way, for example by passing it straight to `launch`.

Right now `LoadRewardedAdsCoroutine` is a plain class with a parameterless suspend `invoke` operator. It sorts custom events inside a `runCatching`, then caches the available units. Its sibling classes `RewardedAdShowCoroutine` and `RewardedInterstitialShowCoroutine` are moving to implement `suspend (CoroutineScope) -> Unit`, and the new `ShowRewardedAdLambda` implements it too. This loader is therefore the one that cannot be handed to something expecting that function type. I will make the class implement the same function type and turn `invoke` into an override that takes a `CoroutineScope`. That needs the kotlinx.coroutines import.

The body does not need the scope for now. I accept the parameter only to satisfy the type; the sorting and caching logic stays as it is. Callers that currently call `invoke()` with no arguments will fail to compile, so I still need to find them and either pass a scope or hand the object to a launcher directly. A test should check that an instance can be used as `suspend (CoroutineScope) -> Unit`. It should also confirm the behaviour is unchanged: lists of zero or one entry keep their order, and a sorting failure is still ignored.